Two editor bugs need fixing. With several stickers placed, tapping the delete control on one removes the most recently added sticker instead of the one tapped, and the tapped sticker stays on the photo. Also, a saved picture often does not show up in the gallery. Each sticker's delete should remove that sticker, and every save should make the new file visible in the gallery.

In the sticker grid's onItemClick, each tap builds a new StickerView, stores it in the field currentSticker, and gives it an OperationListener. That listener's onDeleteClick reads currentSticker when it fires, not when it is made. So once a second sticker is added, the field points at the newest one, and deleting any earlier sticker removes the newest one from stickerViews and stickerFrame instead. I will copy the new view into a final local right after creating it and have onDeleteClick remove that local from both the list and the frame. I am keeping currentSticker as the field for the selected sticker, since other code probably relies on it. Only the delete path captures the view.

For the gallery, the scan broadcast wraps fileUri with Uri.fromFile(new File(fileUri)). The name suggests fileUri already holds a URI string. Wrapping that in a File treats the whole string as a path, so the scanner is pointed at a file that does not exist. Parsing it with Uri.parse keeps the URI intact. I still need to check how fileUri is built: if it turns out to be a bare path, the result has no scheme and the scan would still miss.

Tests should check that with two stickers added, deleting the first removes it and leaves the second, and that the scan intent's data matches the saved file's URI.